When the punch card list is opened to pick a card, tapping a card does nothing. The tap should send that card back to the punch screen as its selection and close the list. Without this, the user has no way to choose a card from the list.

Today the fragment handles options menu items and listens for a PunchCardEvent carrying "RefreshPunchCards", which a card saved in CreateBookmarkFragment sends back. There is an isPunchCardActive flag that probably marks when the list was opened to pick a card, but nothing reacts to a card tap. So a tap never reaches the punch screen.

I'm adding a public click handler that does nothing unless isPunchCardActive is set and the card is non-null. Otherwise it posts a PunchCardEvent with the card and the message "PunchCardSelections" on mEventBus, then pops the parent fragment manager's back stack. Reusing the existing event bus and PunchCardEvent matches how "RefreshPunchCards" already travels, so I don't need a separate callback interface. I still need to check that the adapter or item view calls this method, and that the punch screen subscribes to "PunchCardSelections". A test should cover three cases: with selection active, one event goes out and the back stack pops; with selection inactive, neither happens; with a null card, neither happens.